In ShopTest, two tests each open a home-screen product's detail page the same way: start the main screen on its first tab, click a cell in the home goods grid, and take the detail activity it launches. The three lines are copied in both tests. I want that navigation written once so the tests read as what they check and a change to the flow touches one place.

Right now collectedGoodsShowsInMyCollection and orderIsListedWithItsTimeOnlyWhenTheFormIsFull both call mainOnTab(0), then click on R.id.home_goods_gridview at a position, then next(main, GoodsDetailActivity.class). The only difference is the position, 1 in one test and 0 in the other. The file already has small static helpers like the one that reads the goods name and orders(), which returns the order list view from tab 1. So a private static helper that takes the grid position and returns the GoodsDetailActivity fits the existing style. A shared @Before setup would not work, because each test needs a different cell.

The helper keeps the MainActivity local. Neither test uses main after reaching the detail screen: the first clicks goods_collect on the result, and the second uses detail as the parent for the OrderSubmitActivity step. The calls and their order stay the same, so the tests should behave exactly as before. No other file needs to change. Because this is a pure refactor, the check is that both tests still pass without any change to their assertions.